A conditional expression (`cond ? a : b`) currently never reports its type to the compiler, and it never yields a constant value. So `final int X = true ? 1 : 2;` or such a conditional used as an annotation value is not seen as a compile-time constant. It should resolve like the other operator expressions, and it should fold to a constant when all three of its parts are constants.

Right now QuestionExpr is an empty subclass of Expr. It has no resolveExpr override and no getConstantValue override. Expr is gaining a cached resolve path: resolveImpl puts a null binding 5 in place, then calls resolveExpr. So every expression kind needs its own resolveExpr that hands off to the matching overload on CompilerDriver. InfixExpr, UnaryExpr, WrapperExpr and the rest are getting the same one-line delegation. QuestionExpr should follow that pattern and not grow type logic of its own, because that work belongs in the compiler.

For getConstantValue, I read operands 0, 1 and 2 as the condition, the true branch and the false branch. If any of them is missing, as in partly typed source, I return null. Otherwise I pass their constant values to Constants.conditional, which probably returns null when any value is null or the condition is not a boolean. I should check that it does.

I also evaluate both branches, since the JLS requires both operands to be constant. A test should pin down that `true ? 1 : 2` folds to 1 and that a non-constant branch gives null. It should also check that an incomplete `a ? b :` gives null and does not throw.